The invoice detail section in the purchasing screens implements its composable slot by hand: it receives the composer and changed flags but then calls DetailRow and HorizontalDivider directly, outside any composable context. It should render its rows the way the other holders in the package now do.

Today InvoiceDetailSection is a Function3 over ColumnScope, Composer and Int. Its invoke body calls PurchaseRequestComposables.DetailRow and HorizontalDivider for the invoice number, country and the other fields as if it were a composable. It never uses the composer or num it is handed, so those calls have no composable context and are probably not valid as they stand. The sibling holders, DocLabelContent, DatePickerDialogContent2 and InvoiceItemList, are getting the same treatment, so I will match that pattern rather than invent a new one.

My plan is to wrap the existing body, unchanged, in a local @Composable () -> Unit. I then cast it to (Composer, Int) -> Unit and invoke it with composer!! and num, suppressing the unchecked-cast warning, and I add the Composable import. A null composer will now throw, which I accept because a real composition always supplies one. A test should compose the section inside a Column and check that every detail row appears with its dividers between the rows.